The progress ring's drawing code calls a static circle-drawing helper on DrawScope that takes default arguments, but under a different name from the one DrawScope provides. The ring cannot draw its circles until that call resolves to the existing defaults behaviour.

DrawScope already has drawCircleDefaults$default. It resolves defaults from a bitmask. Bit 4 substitutes getCenter() for the center, and bit 16 substitutes FillStyle.INSTANCE for the style. Then it forwards to drawCircle with alpha 1.0f, a null color filter and blend mode 3. The progress ring's draw code calls a static drawCircle with the same parameter shape: scope, color, radius, center, style and mask. Nothing by that name exists, so the call does not link.

I could rename the existing helper or change the caller. Instead I add a thin static overload named drawCircle that delegates straight to drawCircleDefaults$default with the same arguments. That leaves one place holding the mask logic and keeps other callers untouched. The overload must not collide with the instance drawCircle, and its parameter list differs, so it should not. A test should draw through the new entry point and check two things. With bit 4 set, the circle is centered at getCenter(). With bit 16 set, it uses the fill style. Both should match a direct call to the defaults helper.